The shared Gson instance in JsonUtils is still reached as `JsonUtils.JsonMapper`. That name is misleading and reads like a class, not a property. Every serialisation call across the app should use the clearer `gson` name consistently, so the old name can be retired without breaking socket acknowledgements or stored JSON.

In SocketEventListener, three of the event branches build an `AckIo` from `fragment.mainModel?.loadingLiveData?.value`. They serialise it with `JsonUtils.JsonMapper.toJson(...)` and pass the string to the `Ack` at `args[Constants.ONE]`. The same accessor is used elsewhere for friend records, talk messages, nearby users, the cached user and portrait preferences, and a blacklist loop in FriendViewModel. So the rename of the shared Gson property to `gson` has to land in all of these places together, or the build breaks. I am only changing the reference. It is probably the same Gson instance under a new name, so the JSON output for acks and stored rows should stay as it was. That means no migration of stored content and no change in what the socket server receives. A wrapper or alias on the old name would keep the confusion alive, so I am changing the call sites directly.

I still need to check JsonUtils itself. The `fromJson` helper that FriendViewModel calls should keep working, and no other caller should still use `JsonMapper`. A good test serialises an `AckIo` and a `UserFriendVo` through `JsonUtils.gson` and compares the result with the strings the old accessor produced.